The writing screens, write on paper (item 219) and write on the device (item 223), have no Robolectric tests for the end of the 30-minute timer. That end is the point where the session is completed on the server and item 220 follows. The timers count down against the wall clock, which Robolectric does not move, so a test cannot reach that point. The shared writing test base should be able to let a screen's writing time run out and should report which server session the screen holds, so tests can check that the right session is completed.

Each writing screen keeps an `endTime` Calendar and counts down against the real wall clock. Robolectric's looper clock only schedules the next tick; it does not change what Calendar reports. Idling the main looper for 30 minutes would therefore run many ticks, but none of them would see the time as up. The tests for item 219 and item 223 need to reach the end of the timer. There they check that the timer shows 00:00, that the confirmation fragment appears on 223, and that the session is completed on the server once item 220 is shown.

I could inject a clock into the screens, but that changes production code only for tests. I prefer to reach into the screen by reflection in `WritingTestBase`. The new `letTimeRunOut` helper moves `endTime` back by 30 minutes, then idles the main looper for a few milliseconds so the next scheduled tick runs and sees the time as up. This depends on both screens having a field named exactly `endTime` of type Calendar, declared on the concrete class, since `getDeclaredField` does not search superclasses. That still needs checking in both fragments. If the screen has not started its timer, `endTime` may be null, so callers must start it first: by tapping the timer on 219, or by the first keystroke on 223.

The tests also need the session id the screen got from the server, to compare it with the stored record and, on resume, with a session opened beforehand. The new `sessionIdOf` helper reads the private `writingSession` field and returns 0 while it is null, which suits `waitFor(() -> sessionIdOf(screen) != 0)`. Reflection failures become AssertionError so the tests fail clearly if a field is renamed.